In the autocomplete searches (entity, material and the per-type data set lookups), every keystroke starts a new request. The older requests are never cancelled. They pile up for the lifetime of the repository, and a slow response to an old query can arrive after a newer one and overwrite its suggestions. Users then see results that don't match what they typed. Each search should keep only its latest request alive, so that a newer query makes the earlier ones for the same search irrelevant. Searches for different data set types should still run on their own.

Right now fetchEntityAutoCompleteResult, fetchMaterialAutoCompleteResult and the data set fetch each build a fresh chain from formListingInteractor and add its subscription to the shared CompositeDisposable. Nothing ever takes them out. The debounce of 400 ms sits on each per-query chain, not across queries, so it probably does nothing to collapse rapid typing. Every query runs to completion and calls generateInputFieldData or showError. Whichever response lands last wins, even if it belongs to an older query, and the composite keeps growing until it is cleared.

My fix is to keep a handle to the current request for each search and cancel it before starting the next. I'll keep one nullable Disposable for the entity search and one for the material search. For data sets I'll use a map keyed by dataType, because different data set fields are separate searches and must not cancel each other. To cancel, I call remove on the composite, which disposes the subscription and also drops it from the composite. I then capture the new subscription with also and keep using the composite, so the existing teardown still disposes everything at once. Another option is to restructure into a subject with switchMap per search type. That is a much bigger change to how these functions are called, and the explicit handle keeps the current call shape.

Some edge cases. A finished request stays referenced until the next query replaces it. Removing an already-disposed subscription is harmless, and so is a null handle on the first call. Once a request is disposed, its error no longer reaches showError, which is what I want for a stale query. The data set branch removes the entry from the map before adding the new one, so a type that is never searched again keeps at most one stale reference. All of this assumes the fetch functions run on the main thread, since the handles aren't synchronized. That probably holds for text-change callbacks, but it needs a look.

A test should fire two queries back to back for the same search, with the first one slow. Only the second query's result should reach the search results. Another test should check that queries for two different data types both deliver, and that an error from a superseded request doesn't produce an error toast.